Launching the login screen crashes with a ClassCastException when the caller passes a non-Activity context, such as a Service or the application context. Separately, session login accepts a valid sid even when it belongs to a different account than the stored user with that username. Both should be fixed.

Right now the login launcher builds its Intent with `(Activity) ctx`, so any caller that passes an application or service context crashes before the login screen opens. The cast serves no purpose. The Intent constructor only needs a Context, and the intent already sets FLAG_ACTIVITY_NEW_TASK, which is what allows `startActivity` from a non-Activity context. Dropping the cast is enough, and I'll update the comment to say so.

In the session path, `checkSessionId` returns a uid, and any positive value is treated as success. The record from `getUserByUserName` is then used without checking that it belongs to that uid. I'll require that either no user exists for the username, which keeps the existing create-and-store path, or that `user.getUapUid()` equals the returned uid. A mismatch then goes to whatever the non-positive-uid branch does, which still needs a look. Tests should cover a matching uid, a mismatched uid, a null user, and launching with an application context.